The shops-on-map presenter does not fit the map screen it is supposed to drive. It holds and calls an older shops view contract with calls such as setCity, showEmptyState, setHasShops and showShops, not the map view contract that the map screen actually implements. Its shops request also takes its Rx transformer from a DAO class that has nothing to do with threading. The presenter should talk to the map view through that view's own methods and use the project's shared scheduler transformer. Then city selection, the map page, the work-now switch and shop results reach the map as intended.

Today ShopsListPresenter keeps a views.ShopsView and both constructors take one. Across the class it calls setCity, showEmptyState, showCityChoice, showOpenNowFilter, showTtHint, setHasShops and showShops on it. The map screen is built around shopsview.ShopsMapView, and that interface is what the fragment side speaks. So the presenter is tied to a contract the map fragment does not implement. The shop request pipeline also calls compose(CreditDao.transformer()) from a dao package. A CreditDao in the project is a marker interface for values kept while formatting HTML text, so a scheduler transformer plainly does not belong there. I still need to check whether dao.CreditDao exists at all. I will switch to RxTransformers.applySchedulers(), which is where shared Rx plumbing should live.

The main work is retyping the view field and both constructor parameters to ShopsMapView, then mapping each old call onto the map view's vocabulary. setCity becomes setCityName everywhere: loadCurrentCity, onCitySelected and the by-name city lookup. setHasShops(true/false) becomes onDeliveryStateChanged with the same boolean. showShops becomes onShopsReceived in applyShops. The empty-state and city-choice calls both become showMapPage, because the map view has no separate empty state or city-choice screen. The request-type 104 branch now calls openCitySelection. The non-ALLO_TT branch calls hideWorkNowSwitch. I am adapting these call sites rather than adding adapter methods to the old interface. A shim would keep two contracts alive and leave the presenter still depending on the wrong one.

The flag mapping changes some behaviour, and I want to be clear about it. In loadCurrentCity, both sides of the requestType == 100 check end up calling showMapPage, so the branch no longer tells the view anything different. The comment in onCitySelected still talks about a city choice appearing only after a pick for type 100. It needs a look afterwards so it does not describe something the view no longer distinguishes.

Several edge cases keep their logic and only change the call they end in. onMapDataLoaded still replaces the stored shops with an empty list when the result is null or empty, and now reports onDeliveryStateChanged(false). The outlets path still copies the mapper's list and reports true. The other load path still leaves the stored shops untouched on an empty result and shows the map page. applyShops still filters by openNowOnly before handing the list to the view. The constructor that leaves selectedCityId null for request type 104 stays as it is.

On the Rx chain, I keep the existing subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) alongside the new transformer. Applying schedulers twice is probably redundant, but removing them is a separate decision. Other files that construct this presenter, probably the map fragment or whatever hosts it, must pass a ShopsMapView now. I need to find those callers and make sure the fragment's implementation has every method I call.

A test should use a mocked ShopsMapView and pin down several things. loadCurrentCity with request type 104 calls openCitySelection. A data type other than MODE_ALLO_TT calls hideWorkNowSwitch. setCityName receives the city from the store. onMapDataLoaded with an empty list sends onShopsReceived an empty list and onDeliveryStateChanged(false), and with shops it sends the list and true. With openNowOnly set, onShopsReceived gets only the shops that are open now.